When a comment login attempt fails, the loading indicators can stay on screen. If the request returns nothing, the spinner is never dismissed. If the login is rejected, the comment loading view stays visible. Both should be hidden so the user can retry.

The post-login handler in CommentLoginActivity resets YohoBoyApplcation.isLogining and then branches. When result is null it only shows the comment_login_fail toast and leaves ldView and loadingComment as they are, so the loading overlay stays up. When result exists but isSuccess() is false, it hides ldView and shows comment_login_error, but loadingComment stays visible. In both cases the screen looks stuck in a loading state after the login has already ended.

I'll hide both views in both failure branches, following the existing ldView != null guard so the two paths look the same. Putting loadingComment inside that guard assumes it is set up together with ldView. I still need to check that, because if loadingComment can be null while ldView isn't, this throws. A test should pin down both cases: a null result and an unsuccessful result. Each should leave both views GONE and show the matching toast.